Several identifiers in the codebase are misspelled. In SelectExerciseFragment the field holding the host activity is called mdDatabaseActivity, and the body-part list passed to onPostExecute is called bodyPerts. Elsewhere there are names like exercisesForBuddyPart and a setter on WorkoutExercise named setList. These typos make the code harder to read and search, and they invite copied mistakes. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In SelectExerciseFragment, onAttach casts the activity into a WeakReference that is stored in mdDatabaseActivity. The stray "d" breaks the m-prefix convention the other fields follow, such as mSelectExerciseListener. The field is read again in LoadBodyPartsForExerciseTask.onPreExecute to get the database helper. I rename it to mDatabaseActivity and update both uses. In onPostExecute, the bodyPerts parameter is local to the method, so I can rename it to bodyParts without any risk to callers. It is passed to super.onPostExecute and then to onExerciseSelected when isAdded() holds. Neither that guard nor the weak-reference handling changes, and the field comment already describes the field correctly.

The same cleanup touches other files. In GlobalData, exercisesForBuddyPart becomes exercisesForBodyPart. In WorkoutExercise, setList is a public method, so I rename it to setSetsList and update the constructor comment that tells readers to call it. Any other callers of that setter elsewhere in the project still need checking and updating. Leaving the old name in place as an alias would keep the confusing name around, so a clean rename is better here. Since this is a pure rename, the existing behaviour should stay exactly as it is. A successful compile plus the current tests should confirm that. A new test would only repeat what those already pin down.